The payment request and response classes are typed around the SDK's own IxsanixPayment model, but callers now work with DmmPayment from com.galratix.asdk.api. Posting, getting and setting payments should take and return DmmPayment directly, so callers no longer convert between two payment types and the payment flow uses one model.

IxsanixPaymentRequest keeps its body in an IxsanixPayment field. getPayment and setPayment expose that type, and the POST body is built with getGson().toJson(mPayment). The payment API's postPayment takes an IxsanixPayment. IxsanixPaymentResponse deserializes the "entry" element into IxsanixPayment, either as a single object or as a list. I am retyping all of these to DmmPayment and changing the imports. I am not writing an adapter, because an adapter would keep two parallel models and add a conversion step every time a payment is posted or parsed.

Gson serializes whatever fields DmmPayment has. The JSON sent and parsed therefore stays the same only if DmmPayment's field names and @SerializedName annotations match the old model. That is an inference I still need to check. Any other caller that builds an IxsanixPayment, or reads getPayments(), probably also needs updating, and the old model class may become unused. A test should build a DmmPayment and check the JSON body from the request. It should also parse a single entry and a list of entries into DmmPayment.